The download-status handlers in the document and event viewer screens switch on bare numbers (2, 3, -1, and 1 in one screen), with only comments saying what each means. The meaning should be readable from the code itself and stay in step with how download status is defined. That way a change to the status values cannot quietly break these screens.

Right now `onDownloadStatusUpdate` in DocumentContentActivity switches on `event.status` using the literals 2 for in-progress, 3 for finished and -1 for failed. The meaning lives only in trailing comments. EventContentActivity and LightDocumentContentActivity repeat the same literals, and the event screen also has an empty case for 1. If the download code ever renumbers its states, every one of these switches goes stale with no compile error. The source of truth for these values is probably `DownloadManager`. I want each case to name its state through constants there, covering in-progress, done, failed and queued. A separate enum would mean changing the event type and all its producers, which is more than this needs.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that in `DownloadManager`. If the values are equal, the progress reset, the file reload and the failure dialog stay as they are. A test should send status events for each state and check that the dialog is dismissed and the file is loaded or the failure notification appears.